Several places in the metrics utility class put explicit casts on values that already have the right static type. Examples are the coupon code string, the coupon savings total, the tax total, and the GTM label taken from an event's optional label. The casts add noise, trigger redundant-cast warnings, and make it look as if the types were uncertain when they are not. These spots should read as plain assignments and keep the behaviour they have today. The same kind of cleanup is happening elsewhere in the codebase, and this class should match it.

In this class, `couponCodes` is built twice, once for the Facebook conversion path and once in `getOrderInformationForConversionEvent`. Each time it comes from `Stream.of(...)` over the voucher key set and then `collect(Collectors.joining(", "))`, and the result is cast to `String`. `couponAmount` maps each voucher to `getSavings()`, reduces by addition, uses `orElse(0L)`, and is cast to `Long`. `taxTotal` reduces `completedOrder.taxes.values()` the same way and is also cast to `Long`. The GTM label comes from `gtmEvent.getLabel().orNull()` and is cast to `EventData.GtmLabel`. If the stream and optional types carry their generic parameters, every one of these expressions already has the target type, so the casts do nothing.

I plan to drop the casts and leave the expressions as they are. I could keep the casts or add suppression annotations, but that would keep the noise and go against the same removal being made in the AutoValue Gson adapters, the binding implementations and `RestaurantSummary`. One risk needs checking. If `Stream.of` here resolves to a raw or loosely typed stream, or if the `getLabel()` optional is raw, the code will not compile without the casts. I need to confirm that the stream library's `of` and `collect` signatures and the optional type on `getLabel()` are properly generic. The `getSavings()` return type also has to work with `orElse(0L)`, so that the reduction yields a `Long` that unboxes the same way it did before.

Behaviour does not change. An order with no vouchers still gives an empty `couponCodes`, so the coupon block is skipped. An empty tax map still gives 0. A missing label still gives null, and the bundle entry is left out. A test should pin down the joined coupon string, the summed savings, a zero tax total for an empty map, and a bundle with no label entry when the event has no label.